In the stat reporting manager, the two failure-reporting methods, reportCallKitMethodFailed and reportLoadKitClassInstanceFailed, name their exception parameter with the terse abbreviation "th". It reads poorly next to the descriptive className and methodName parameters. I want it renamed to a clear, descriptive name so the code is easier to read, with no change to what gets reported.

Right now reportCallKitMethodFailed and reportLoadKitClassInstanceFailed each take a Throwable called "th". If it is non-null, they put its getMessage() into the params map under "msg". Then they call reportStat with type 3 or type 2. The short name is the only problem. The logic is fine. I'll rename the parameter to "throwable" in both signatures and at every use inside each method. That covers the null check and the getMessage() call. I'm not adding a wrapper or changing the check, because the goal is readability, not different behaviour. The existing comment in reportCallKitMethodFailed, about "msg" possibly being present with a null value, still applies unchanged.

Java parameter names are not part of the method signature, so callers that pass the throwable by position need no edits. Still, any Javadoc or annotations that mention "th" should get a quick look elsewhere. Behaviour stays identical. A null throwable still leaves "msg" out. A throwable whose message is null still puts "msg" with a null value. A test should check both cases for each method, along with the "type", "className" and, where it applies, "methodName" entries handed to reportStat.